The download test sets up its own loopback HTTP server inline in its setup method. It serves a ten-byte audio file, an HTML page, and a slow audio file that holds back its second half until the test releases it. A new test for the audio cache service needs the same server with the same paths and the same release behaviour. Copying the setup would leave two versions to keep in sync. We want one shared test server that both test classes use, and the download test's behaviour must stay exactly the same.

Right now FileDownloaderTest builds a com.sun.net.httpserver.HttpServer in setUp. It binds to 127.0.0.1 on an ephemeral port and registers three contexts. /song.mp3 answers 200 with "0123456789" as audio/mpeg. /page.html answers 200 with "<p/>" as text/html. /slow.mp3 declares a length of 20, writes and flushes 10 bytes, then waits up to 10 seconds on a CountDownLatch before writing the other 10. The test owns that latch as the field release. tearDown counts it down and stops the server. The request URL is assembled by hand from the server's bound port. The cancel test counts the latch down itself after sending CANCEL.

The need comes from the new cache service test. It drives AudioCacheService through intents and a binder, and that eventually pulls files over HTTP, so it needs the same endpoints. I don't want a second copy of the handler code. A small package-private AudioServer class in the test sources is the natural home. Its constructor creates and starts the server, url(path) builds the address, and stop() releases the latch and then stops the server. Together those cover everything the download test does today.

I could have made a JUnit rule or a shared base class instead. Both test classes already extend nothing and use RobolectricTestRunner, and the new test manages its own teardown order (stop the server, destroy services, unregister receivers). A plain object constructed in setUp keeps that ordering explicit. The latch stays a package-visible field, release, so the cancel test can still count it down mid-test as server.release.countDown(). I'm not hiding it behind a method, because the test needs to release at a precise moment.

Edge cases. stop() must count the latch down before calling server.stop(0). Otherwise a /slow.mp3 handler still parked in await could hold things up until the 10-second timeout. Counting down twice, once in the cancel test and again in stop(), does no harm on a CountDownLatch. Unregistered paths fall through to the HttpServer default, which probably answers 404. I'll note that in the class comment since cache tests may rely on it. The imports that move out of the download test (HttpServer, OutputStream, InetSocketAddress, CountDownLatch, TimeUnit) can go. StandardCharsets still appears among the remaining imports, so I keep it.

For tests, the existing FileDownloader cases should pass without changes. That includes a successful song download, rejection of the HTML page by content type, and cancellation of the slow download producing CANCELLED. Those runs are what confirms the extraction kept the behaviour. The new AudioCacheServiceTest then pins the cache service's intents and binder against the same server.